When re-recording audio for a new POI moment, the previous recording is lost if starting the new recording fails. The old clip should stay selected and the half-prepared recorder should be released. Once a re-recording really starts, the superseded file should be marked for cleanup instead of lingering on disk.

Right now the start-recording path gives audioFileName a fresh UUID-based name before the recorder is prepared and started. If that throws, the catch block only prints the stack trace. The method then carries on as if recording began, with audioFileName pointing at a file that probably doesn't exist and the MediaRecorder left allocated. Even on success, the file from the earlier take is never queued for deletion, so every re-record leaves an orphan in the moments directory.

I'll remember the previous name before reassigning it. On failure I release the recorder, set it to null, restore audioFileName and return early. Only after a successful start do I add the old name to audioToDelete, which keeps the comment's promise that a discard can still reach the original. The null check covers the first recording, where nothing came before. A test should force prepare or start to fail and check that the name is restored and nothing is queued. A second test should check that a successful re-record queues exactly the prior file.